The generated bean class SetSizedByContentImpl declares a local `boolean result = true;` in each of its property validation blocks: icon, using, ignoreInExecution, label, description, onContentHolder and applyToAllRenderers. The flag is never used. It only produces unused-variable warnings from the compiler and IDE, and these hide warnings that matter. The class should compile cleanly without these dead declarations, and validation must behave exactly as it does today. Other generated beans probably share the same pattern, so the output of the code generator should be cleaned up as well.

Each property check in SetSizedByContentImpl follows the same template. It fetches the values with getValues for a constant from R2bHelper, declares `boolean result = true;`, and then loops over the Element values. For literal properties it tests value.isLiteral(). For object properties such as using and onContentHolder it inspects getModel().getTypes(value). The local `result` is set here and, as far as I can tell, never read or assigned afterwards. The loops decide the outcome by themselves, probably by returning early or by building the return value some other way. I still need to confirm that no later line in any of these blocks refers to `result`. If one did, removing the declaration would break compilation, and if one reassigns it, the variable is live.

The cleanest fix is simply to delete the declaration from each of the seven blocks. I could instead wire `result` into the return path so the variable carries meaning. That would change the structure of the validation, though, and it risks altering behaviour for no benefit. Suppressing the warning with an annotation would leave dead code in place. Deleting the line keeps the loop logic and the return semantics exactly as they are.

This class looks template-produced, so the same dead line is probably emitted for every bean. The generator template still needs a look. If it is not fixed, the next regeneration will bring the warnings back. Tests should pin down that validation results do not change. For each property, a valid value and an invalid value should give the same outcome as before, including a non-literal for the literal properties and a wrongly typed object for using and onContentHolder. An empty value collection is an edge case worth covering too.